The comment box in the publish-comment screen has a 500-character limit. Going past it makes the field unfocusable and closes the keyboard, so the user is stuck and cannot get back in to delete the extra text. Over-limit input should be trimmed to 500 characters so the field stays usable.

Right now `afterTextChanged` updates `tv_number` with the full length. Once the text is longer than 500, it calls `setFocusable(false)` and `setFocusableInTouchMode(false)` on `et_content` and hides the keyboard. The else branch that restores focusability only runs when the text is 500 or shorter. An unfocusable field can't be edited, though, so the user has no way to get back under the limit. That is the lock.

Rather than disabling the field, I'll delete everything from index 500 to the end of the `Editable` and still hide the keyboard. Deleting inside `afterTextChanged` fires the watcher again. That second pass sees exactly 500 characters, takes the else branch, and sets `tv_number` to 500, which is also the last counter update. A large paste gets cut the same way. I'll also reword the comment. A test should check that pasting or typing past 500 leaves exactly 500 characters, the counter reads 500, and the field can still be focused and edited.